In the reward adapter package, the resource-download helper and its callback interfaces have meaningless one-letter names: a class `b`, interfaces `c`, `h`, `i`, `j`, and overloaded methods all called `a`. Call sites such as the big-template download listener are hard to read, because nothing says which callback is success and which is failure. Clearer names are wanted so the loading flow can be understood and maintained. Behavior must not change.

Today `BigTemplateDownloadListener` implements `b.i` and overrides two methods, both named `a`. The one taking a local request id and a URL marks `bigTemplateDownloaded` and may start the preload. The one taking an error checks the campaign's `getRsIgnoreCheckRule`, including whether it contains 3. Only the parameter lists tell them apart. The same pattern runs through `CampaignLoadCallback`, `TemplateFallbackListener` and the test's `drain()` helper, so the whole package has to be renamed at once. A partial rename would not compile, because each implementer must match the interface's method names.

I'm renaming the holder to `ResourceManager`, its accessor to `getInstance()`, and its interfaces to `BigTemplateListener`, `PlayTemplateListener`, `CampaignResourceListener` and `PreloadListener`, with `onDownloaded`/`onFailed` (and `onPreloaded`). I'm choosing descriptive names over comments because the overloads stay easy to mix up. In this file only the interface and the two method names change; the bodies stay as they are. Other callers in the package probably still use `b.a()` and need a look. The existing `RewardLoadTest` should keep passing unchanged apart from the renamed calls, which pins down that behavior is preserved.